The radio firmware transfer classes FirmwareSender and ProgressReporter still report through the old FirmwareListener from the device.radio.firmware package. The firmware updater side now defines TransferCallback for transfer callbacks. Both transfer classes should report progress and failure through that callback, so radio updates plug into the shared updater flow without an adapter.

FirmwareSender keeps a FirmwareListener, takes it in start() together with a RadioUpdateFirmwareOption, and sends every abort path through notifyDone(). notifyDone() calls listener.onFailure() unless the listener is null, which it is after stop, and then nothing is reported. ProgressReporter keeps and receives the same listener type. I plan to retype the field and the start() parameter in both classes to TransferCallback from firmware.updater. In FirmwareSender the failure call becomes onError(), and I update the Javadoc so it no longer names onFailure. I am not wrapping the new callback in a shim that still looks like FirmwareListener. That would leave two parallel contracts, and these two classes are the only place the radio transfer reports.

The null guard after stop stays as it is, so a late abort still stays silent. Any other callback methods the sender or reporter invoke, such as progress or success, probably need their names checked against TransferCallback. Callers of both start() methods have to pass a TransferCallback now. A test should check that an abort calls onError exactly once and that nothing fires after stop.